The clear button in the search input field and the dismiss button in the bottom sheet header show nothing. Both are empty icon buttons, so users can't see them and may tap them by accident. Each should show a small close icon so its purpose is clear.

Right now `InputField` has a trailing `IconButton` that calls `state::clearText`, and `BottomSheetHeader` has an `IconButton` that calls `onDismiss`. Both have empty content lambdas. The buttons still respond to taps, but nothing is drawn inside them. That leaves an invisible target next to the query text, and a blank spot before the header label that is aligned with `Alignment.CenterVertically`.

The fix is to put the design-system icon inside each button: `WarpIcon` with `WarpIconResources.close`, a plain `Modifier`, and `WarpTheme.dimensions.icon.small`. Using the theme's icon composable rather than a raw `Icon` with a hard-coded size keeps both buttons in line with the rest of the theme. The click handlers do not change. I still need to check whether `WarpIcon` accepts a content description for accessibility. A test should confirm that each button renders the close icon and that tapping it still clears the text or calls `onDismiss`.